An ImmutableStatement built with a null children list fails in its constructor instead of coming out as an empty statement. After the in-place array-editing override runs, the cached hash code no longer matches the contents, so equality and hash-based collections misbehave. Both cases should work.

Right now the constructor calls getConditions( children ) and then getExecutables( name, children, myConditionArray ) with no null check. If a caller passes null children, those helpers probably fail. The clean answer is to treat null as an empty statement: use the existing NO_CONDITIONS and NO_NODES arrays, so the hash still comes from internalHashCode(). I'd rather keep the guard at the call site than push null handling into both helpers. getExecutables relies on the condition count to find where executables start, so skipping both calls together keeps the two arrays consistent.

The override around line 520 edits myConditionArray and myChildrenArray in place. Its doc comment openly says myHashCodeCache goes stale. Objects whose hash changes silently break HashMap/HashSet lookups and equals shortcuts. Recomputing internalHashCode() once at the end of that method is cheap, so I'll do that and change the comment to say the cache is recomputed.

Tests should cover two things. A statement built with null children should have empty arrays and a hash equal to a statement built with an empty list. After the in-place edit, hashCode() should equal a freshly built statement with the same contents.